Tests and other code outside HomeViewModel cannot get at its section target, its catalog cache, its mutable UI state or the last requested key. That makes it hard to seed state or check cache use without going through the full loading path. These should be reachable from outside the class.

HomeViewModel holds its section key, the PanoramaCache from HomeViewModel2.repositoryFactory, the MutableStateFlow of ChartListUiState and lastKey as private members. Only the read-only state flow is exposed. A test that wants to push a prepared ChartListUiState, swap in a cache or check which key was requested last has no way in. The same need runs through related classes such as PanoramaViewModel, HomePanoramaViewModel and the folder picker activity, which are getting the same treatment. So I follow that convention and do not add setters or a test-only interface.

I drop the private modifier from target, store, mutableState and lastKey. loadJob and pendingJob stay private. The public state stays a read-only view made by asStateFlow. Behaviour does not change. A test should drive mutableState and see that state emits the new value, and it should read lastKey after a request to pin down which key was used.